The quick-register form and its sibling register, set-password and change-phone forms still build against the old login-core listener, view-interface and validator packages. That API has moved and been renamed, so these views no longer line up with it. Move the quick-register view onto the current listener, view contract and validator so it compiles and keeps its present behaviour.

Today CommonQuickRegisterView pulls QuickRegisterListener, InputValidator and IQuickRegisterView from sdk.account.login.core. It calls callback.showAgreement("user_protocol") when the agreement text is tapped and InputValidator.checkPassword before it registers. The listener now lives in com.common.login.core.listener, the validator in app.account.sdk.core.validate, and the view contract is com.app.auth.account.view.QuickRegisterView. The method names changed with the move: showAgreement is now openProtocol and checkPassword is now checkPwd. The sibling register-phone, register-pwd, set-pwd and change-phone views make the same move, so I do the same here. That keeps all the forms on one API.

I don't add an adapter or keep the old names around. A straight rename means only one API exists. The logic stays as it is. Values are still trimmed. The null check on callback before openProtocol stays. Registration still stops early when the password fails validation. The protocol key "user_protocol" doesn't change either. I still need to check that QuickRegisterView declares the same methods IQuickRegisterView did, so the existing overrides still compile. I also need to check that checkPwd's rules match checkPassword's. A test should confirm that tapping the agreement calls openProtocol with "user_protocol" when a callback is set. It should also confirm that an invalid trimmed password never reaches the presenter.